The web-view activity that hosts the game is hard to read. Its message handler copies every bundle value into a one-off local before passing it on. One local is read and never used, and the locals carry numbered names like progress2, code5 and msg5 so they don't clash across cases. Layout and cache settings are written as bare numbers such as -1 and 1. A few spots box a double or cast to a type the value already has. I want this tidied so the intent is obvious at a glance, with exactly the same runtime behaviour.

Every case in the main handler's switch that reads the Bundle follows the same pattern today. It pulls a value out of the Bundle into a local and then calls a method with that local. Because all cases share the one block scope of the switch, the locals can't reuse names, which is where progress2, callbackid2, data2, js2, path2 and code5 come from. In SDK_PAY_END the channel string is fetched and then ignored, since sdkPayEnd receives the whole msg. None of these locals are reused, so I can pass the bundle lookups straight into the calls. Argument order is what matters. thirdPartyError takes callbackId, channel, code and msg, and toSendJsCallback takes callbackId, msg.obj, code and msg. I'll keep both in that order.

UPDATE_FINISH is the only case that needs a real local, because it substitutes "main/lobby" when the name is null. COPY_FILE_FAILED currently declares a local called path. Once that case inlines its lookup, the name is free in the switch scope, and UPDATE_FINISH can use path instead of path2. I have to inline COPY_FILE_FAILED first, or the rename won't compile.

The magic numbers map directly to framework constants. -1 in LinearLayout.LayoutParams is MATCH_PARENT, in both initLoadingWebView and initGameWebView. setCacheMode(1) is WebSettings.LOAD_CACHE_ELSE_NETWORK, which the existing comment already describes as "cache first, network if missing". Using the constant makes the comment and the code agree. localWebSettings is probably a WebSettings already, so the import is probably there, but that still needs a look.

A few expressions are roundabout. In setLoadingProgress, new Double(progress).intValue() narrows the same way as a plain (int) cast, without allocating through a deprecated constructor. In downloadProgress, Math.floor already returns a double, so the (double) cast does nothing. getResId and getResString store their result in a local only to return it. I'll return the expression directly. In getResString the local is oddly named resId even though it holds a string. showUpdateAppDialog copies its parameter into a final local so an inner listener can capture it. Marking the parameter itself final and naming it downloadUrl does the same job in one step. The listener body keeps referring to downloadUrl, so it doesn't change.

I'm not changing control flow or message codes anywhere, and I'm not touching the bundle keys: progress, text, channel, callbackId, code, msg, functionName, data, js, name and flist. The sibling classes are getting the same kind of tidy-up. CheckThread has its own throwaway locals and a redundant null check to collapse. InsideWebView passes 0 to setResult where RESULT_CANCELED belongs. Those are separate edits, and this file doesn't depend on them.

There isn't much to test because behaviour should stay identical. I'd send each message type through baseHandler with a populated Bundle and check that the target method receives the same values as before. THIRD_PARTY_ERROR and SEND_CALLBACK matter most, since they take several same-typed arguments and a swap would compile fine. UPDATE_FINISH without a name should still produce "main/lobby". setLoadingProgress with a fractional value such as 42.9 should still set the bar to 42. Last, a web view built after the change should report MATCH_PARENT for both dimensions and the cache-else-network mode.